The shared text utility class in com.htc.cn.voice.common is named TextHelper2, an unclear name that says nothing about its role. Rename it to a descriptive name, and update every caller across the app so the project still builds and behaves exactly as before.

IntentLauncher imports TextHelper2 from com.htc.cn.voice.common and uses its isBlank check twice. One check guards setting the intent data from dataUrl. The other guards setting the package from packageName. The class itself is described as a text-processing utility. Its "2" suffix is unclear and makes call sites harder to read. I am renaming it to StringHelper, including its public constructor. This is a pure rename: no method names or behaviour change. So in IntentLauncher I only swap the import and the two isBlank references, and the blank checks keep the same logic.

The main risk is a caller I miss. Besides isBlank, callers use stripHtml, isNumeric, isUrl, isHttpUrl, isToday, getTodayDate, matchesRegex and removeChineseChars, spread across parsers, UI entities, speech listeners and adapters. I still need a project-wide search for remaining TextHelper2 references, including any in non-Java resources or reflection. A successful compile plus the existing tests for these helpers should confirm nothing shifted.